The click and post coroutines read and write their LiveData holders (such as postList and creatorResult) through the opaque calls d() and l(). That makes the code hard to follow and review. They should use the standard readable getValue/setValue accessors, with behaviour unchanged.

In RestaurantClickCoroutine, the shop list is read from viewModel.postList with d(), and the PostSelected event is posted to creatorResult with l(). The names are unclear. The code around them shows what they do: d() hands back the current list, possibly null, and l() stores a new Event. Across the related coroutines the holder type was written as k.p.u in PreparePostCoroutine, which now calls it androidx.lifecycle.MutableLiveData. So these calls are getValue and setValue, and I should call them by those names. I am keeping setValue rather than switching to postValue. A synchronous set is probably what l() did, and an asynchronous post could reorder events.

Behaviour must not change. A null list still gives a null item. A shopIndex outside a non-null list still makes get throw. A null shop id still fails checkNotNullExpressionValue before any event is built. The same rename applies to PostClickCoroutine, PostClickAllCoroutine, PreparePostCoroutine, AddMediaCoroutine and UpdateFirstMediaCoroutine, and any remaining d()/l() call sites still need a look. A test should confirm that clicking a valid index emits PostSelected carrying that shop's id.